Several tests repeat the same checks. The economy test asserts the refused-withdrawal balance even though the points tests already own the sums, and other tests also repeat assertions or reimplement small helpers. The economy test should check only that every accepted change, and no refused one, reaches the client, so each behaviour is asserted in one place.

Today the test moneyNeverGoesBelowZeroAndEveryChangeIsSynced sets money to 100 and tries to remove 150, which is refused. It then reads PointsProvider.get(player).getPoints() to confirm 100 is still there. After that it removes 30, adds 25, and compares the synced list to 100, 70, 95. The balance check after the refusal repeats what PointsTest owns, the sums and the rule that money does not go below zero. What only this test can show is which changes reach the client. So I drop that assertion and the PointsProvider import. I rename the test to everyChangeIsSynced and add a short comment pointing to PointsTest for the sums.

The synced-list assertion still covers the refused case. Because the list is exactly 100, 70, 95, a refused removal that sent a packet would break it. The assertFalse on the 150 removal stays, so the refusal itself is still checked. The job tests are being trimmed the same way, using shared points and inventory helpers, so this test fits that cleanup.